The connection resize post-processor no longer compiles against the reworked operations API. It still reads the element an operation acts on through `getModel()` on the generic `Operation`, and that accessor is gone as part of a wider API rename that is also touching other post-processors and actions. Free-straight connections attached to moved or resized elements must still be re-routed. That means the processor has to get the affected element through the current API, with the same behaviour as before.

Today `ConnectionResizePostProcessor` goes through the batch of operations and keeps the ones `isConnectionOperation` accepts. Those are a `ResizeOperation` that changes width or height, or a `MoveOperation`, whose model is a `ConnectableElement`. For every `FREE_STRAIGHT` connection on that element, it sets a source-changed flag and a target-changed flag in `processMap`. The flags are OR-ed across operations, so a connection between two changed elements ends up with both set. The element lookup always calls `ot.getModel()`. With the API rework, that lookup moves to `getTarget()` on `EvcBaseOperation`, so every such call has to change.

I'm going with a cast to `EvcBaseOperation` and a call to `getTarget()` at each place the model was read. That is three spots in the loop and one in `isConnectionOperation`. It matches what the rework does in `ChangeDeviceScenarioPostProcess`, which casts the same way. Widening the parameter types or adding a helper would mean touching the `Operation2` signatures, and that isn't needed here.

The cast assumes every operation that reaches these calls extends `EvcBaseOperation`. I still need to confirm that `ResizeOperation` and `MoveOperation` do. In `isConnectionOperation` the cast only runs after the instanceof check has passed, which narrows the risk. Apart from the import, the logic stays exactly as it is.

A test should pin a few cases. A move or a width/height resize of a connectable element marks its straight connections as changed at the source or target end, as appropriate. A connection between two moved elements gets both flags. A resize that changes neither width nor height is ignored.